In HapticPlayerImpl, the timer's onCheck callback qualifies every outer field with HapticPlayerImpl.this, which makes a short method noisy and harder to read. It should read cleanly, in line with the wider tidy-up elsewhere, and behave exactly as it does now.

The anonymous listener's onCheck returns early while hapticPlayerCallback is null. Otherwise it asks coreWrapper.checkHaptics() whether playback continues, stops hapticTimer if it does not, and then calls onChange. Every field access goes through HapticPlayerImpl.this. That qualifier is only needed when the inner class has a member with the same name that shadows the outer field. The listener declares only onCheck and a local named playing, so plain names resolve to the outer instance's fields. I am dropping the qualifier and leaving the logic and its order untouched. I am not splitting the method out or using a lambda, because this is purely a readability cleanup.

The one risk is shadowing. I still need to check that the listener's interface has no field called hapticPlayerCallback, coreWrapper or hapticTimer. The behaviour to keep is that the null check reads the field again on every tick. The existing timing tests should still pass unchanged: the timer keeps ticking with no callback set, and it is stopped before the final onChange.